The dialog builder API has been consolidated, and the Login screen still uses the old calls for setting a message, title and buttons and for showing a dialog. The screen needs to move to the unified builder so it builds alongside the other screens that are being migrated. Every dialog must look and behave exactly as it does today: the same message, title and button texts, and the same tag. Those tags matter because dismissal and button handling find each dialog by its tag, so a mismatch would break the login, forgot-password, blocked-account and SSL-error flows.

Login builds every dialog through `dialogHelper`. It uses `createDialog(DialogBuilder.DialogType.PROGRESS)` for the login spinner and `createAlertDialog()` for errors. On the result it chains `setMessage(int)`, sometimes `setTitle(int)`, `setPositiveButton(int)` and `setNegativeButton(int)`, then `setTag(...)` and `show(getSupportFragmentManager())`. The no-network case goes through `ServerUnreachableDialogKt.buildServerUnreachableDialog` and ends with the same `show` call. The builder itself is being unified, and other screens now use different method names. TextfreeLogin and TextfreeMyAccountFragment drop `newMessageDialog` and `createDialogBuilder` in favour of `createAlertDialog()`, which MainFragmentActivity already uses. That builder speaks a single vocabulary: `setMessageResource`, `setTitleResource`, `setPositiveButtonText`, a two-argument `setNegativeButton(int, listener)`, and `showIn(fragmentManager)`. Login is a base class of TextfreeLogin and shares that vocabulary, so it has to follow.

Keeping the old names as aliases would work, but it would leave two ways to say the same thing, and the sibling screens have already moved. The explicit "Resource" suffix on message and title probably exists to separate resource IDs from string overloads. That is why a plain rename is clearer than overloading `setMessage` again.

Most of the migration is mechanical. The message and title setters gain the resource suffix, a positive button given only a text becomes `setPositiveButtonText`, and `show` becomes `showIn`. The negative button needs thought because the new signature takes a listener. Login never attached one. Clicks are routed by tag, and the other migrated screens pass `null` in the same spot. So I pass `null` for the blocked-account dialog (`button_not_now`) and the SSL dialog (`button_cancel`). I still need to confirm that a null listener keeps the current behaviour: the dialog dismisses and the click still reaches the tag-based handler. If a null listener instead bypassed that handler, the SSL dialog and the blocked-account dialog could lose their button behaviour.

Tags are the main thing that must not drift. The progress dialog is first looked up with `findFragmentByTag("login_progress_dialog")`, so that string and the new `showIn` call must both go through the same `getSupportFragmentManager()`. Otherwise a second spinner could stack on top of the first. The tags "forgot_password", "invalid_credentials", "account_user_not_allowed", "dialog_ssl" and "tag_no_network_connection" stay exactly as they are. The button order and texts for the blocked-account and SSL dialogs also stay the same. The server-unreachable helper keeps receiving `linkHelper.getSupportLink()` here.

Beyond this file, every other caller of the old builder methods needs the same treatment. The other screens are already moving. Any other file I have not touched yet still needs to be checked for leftover `show(` or `setMessage(` calls on the builder. The return type of `buildServerUnreachableDialog` must expose `showIn`, and I should confirm that.

A test should check each path's visible result: empty fields, no network, error codes 120 and the default forgot-password case, the password-mismatch and 100 cases, the blocked-user case, the SSL error, and the 1017 password-sent success. For each, it should assert that a dialog appears with the expected message resource, title where one is set, button texts and tag. It should also assert that triggering login twice shows only one progress dialog, and that pressing the negative button on the SSL and blocked-account dialogs still dismisses them without a crash.